The generated router factories, including the one for the terms-and-conditions list router, still depend directly on Dagger's internal factory interface and its null-check helper. Every router factory across the modules should instead rely on the project's own runtime equivalents, so the generated code matches the rest of the build and no longer depends on Dagger internals.

Today TermsAndConditionsModule_ProvideTermsAndConditionsRouterFactory implements dagger.internal.Factory for TermsAndConditionsListRouterInterface. Its static provideTermsAndConditionsRouter wraps the module's result in Preconditions.checkNotNullFromProvides. The router factories in the other modules (RouterModule, Landing, UserDetails, WebView, Search, Settings, VehicleDetails, Provinces) follow the same pattern, so they all move together. I could keep one factory on Dagger's types, but then it would disagree with its siblings.

The plan is to implement q8.d instead of Factory and to route the module result through q8.i's f. The names are unclear, so before relying on them I still need to confirm that d is the provider-style interface these factories are consumed through, and that f keeps the not-null-from-provides behaviour. The constructor, the fields and the provider lookup stay as they are. A test should check that the factory still returns the router the module builds from the provided RouterInterface. It should also check that a null from the module fails the same way it does now.